The speed test worker ignores the measurement server it builds. It creates a server configuration (host, port, TLS) and discards it, so the agent never learns which server to measure against. The controller URL and server details are also fixed in code, so no other deployment can be targeted without a rebuild. On recent Android versions the worker is also at risk: its result notifications' tap intent has no mutability flag, which targetSdk 31 and above reject, and its foreground work declares no service type. Measurements should reach a configurable server and run cleanly on current Android.

Right now `SpeedTestWorker` has an `init` block that constructs a `MeasurementServerConfiguration` for a fixed host on port 443 with TLS and drops the result. Separately, `measurementAgentConfiguration` is built from a hard-coded controller URL. Nothing ties the two together, so the agent runs without a server configuration. The fix is to build the server configuration inside the agent configuration's `apply` block and assign it to `measurementServerConfiguration`, which removes the orphaned `init` block. I considered keeping the `init` block and assigning into the agent configuration from there. Property initialisers and `init` blocks run in declaration order, though, and the `init` block comes before the property, so folding everything into the initialiser avoids depending on that order.

For configurability I'll read the controller URL and the server host, port and TLS flag from system properties under an `mb.measurement.*` prefix. Each falls back to today's value, so behaviour without any properties set does not change. I'll expose them as top-level getters rather than constants, so each read reflects the current property. Each worker instance still captures the values once when it builds its configuration. A malformed port string makes `toInt()` throw while the worker is being constructed. That is probably acceptable as a loud misconfiguration, but I should remember it. `toBoolean()` treats anything other than a case-insensitive "true" as false, so a typo in the TLS flag quietly turns TLS off.

The two platform fixes are small. The content intent for result notifications uses request code 1 with `FLAG_UPDATE_CURRENT`. Creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws on targetSdk 31+. Immutable is right here because nothing fills in the intent later, and update-current still replaces the extras. The progress `ForegroundInfo` (id 1) gets `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs the `ServiceInfo` import. I'll update the comment about the shared PendingIntent to mention immutability. The registration callback reposts notification id 1, and that path probably needs to keep matching what it reposts, so I'll check it. The manifest also needs a look: the WorkManager foreground service probably has to declare the dataSync type, and recent targets probably need the matching foreground-service permission.

Tests should pin four things. With no properties set, the agent configuration carries the default controller URL and a server configuration with the default host, port 443 and TLS on, and that server configuration is no longer null. Setting each property changes the corresponding value. The result notification's PendingIntent is immutable. The progress `ForegroundInfo` reports the dataSync service type.